After a user signs out from the account tab, the order history still lists the orders they placed while signed in. The history appears to be keyed to an app-wide id kept in shared preferences that never changes, so signing out does not change whose orders are fetched. The history should belong to whoever is current. Once signed out, it should show the empty state and none of the previous user's orders. That way one person's purchases are not shown to whoever uses the device next.

Today PreferencesHelper.getNewPoqUserId reads a "poqUserId" string from SharedPreferences. On the first call it writes a random UUID there, and after that it returns the stored value forever. Login, logout and the account requests work with the user held by the user store, so the orders lookup probably runs on a separate identity. That identity outlives logout, and that is why the signed-out history still shows the earlier user's orders.

I could clear the stored key on logout, but that keeps two sources of identity that can drift apart. It would also mean hooking logout into the preferences layer. The simpler fix is to stop keeping a second id at all. I will inject GetUser into PreferencesHelper and return getUser.invoke().getPoqUserId(). After logout this is the guest id that logout leaves in place, the same one login and the account requests send. The UUID generation and the key constant go away.

Because the constructor gains a parameter, every Koin definition of PreferencesHelper has to change to PreferencesHelper(get(), get()). That covers the override in CartModule and the test modules in PlatformModuleTest and SwipeToHypeModuleTest, and I still need to look for other places that declare it. Wherever one does, GetUser must be resolvable.

The test in OrdersTest should walk the real flow. It logs in through ProfileSource and stores the profile with AccountProfileUpdateAction, then places an order. Next it opens AccountActivity, clicks the last block (probably the logout row) and confirms the dialog's positive button, then idles the main looper. After that it opens MissguidedOrderHistoryActivity and asserts that the empty include is shown and the list adapter holds zero items.